When I un-collect the last remaining item from its detail screen and go back to the collections tab, the tab still shows that item. The server has no collected items left. On return, the tab should come back empty, so the list matches what is actually stored.

In Fragment2_Collect, the page load reads urlclient.getInput(). If the response is null or "[]", it returns early and leaves collArr and hotAdapter untouched. When the user removes the last collect from the detail screen and comes back, the reload of page 1 returns "[]", so the stale row stays on screen. The fix belongs in that early-return path. When page is 1, the response is a real "[]" rather than null, and collArr exists, the code should clear collArr and call notifyDataSetChanged on hotAdapter if it is set. Later pages that come back empty should still just stop, so paging does not wipe rows already loaded. A null response is probably a failed request, and it should keep the current list instead of blanking it.

For the test, I extend CollectTest. After the existing delete, it taps the remaining row and opens Calendar_TakeAll_Detail. It waits for listdetail to hold 10 children, clicks staricon, and waits for the "已取消收藏" toast. Then it pauses and resumes the main activity and waits until rows(m) is non-null and empty. That step needs the android.view.ViewGroup import.